The generated view-binding classes, including the form screen binding, do not share one way of looking up child views. Each reaches into its own project-local finder helper, and these live in different packages (util, views, app.views) under different method names. That makes the bindings harder to read, keeps several small copies of the same lookup logic alive, and ties every binding to code the team has to maintain. All bindings should use the standard AndroidX view-binding lookup. Binding behaviour must stay the same: a missing view still fails bind with the missing-id error, and every field keeps its type.

In FormScreenBinding.bind, every required view goes through ViewFinder.findRequiredView(view, id), imported from util.ViewFinder. The result is cast to the concrete widget type and checked for null. A null result breaks out of the missingId block, which probably leads to the exception that names the missing id. The root itself is not looked up by id; it is cast to CoordinatorLayout directly. The other bindings follow the same pattern but call differently named helpers from other packages, such as views.ViewFinder.findRequiredViewById or findViewById and app.views.ViewFinder.findRequiredView. That scatter is the real problem. The helpers do the same job, and none of them is a dependency we actually need.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the AndroidX view-binding generator itself emits. It returns null for a missing child rather than throwing, and that matches the null checks already written after each call. I could instead settle on one of the local ViewFinder classes and point everything at it. That still leaves code of ours to maintain and would still force a choice between three names. Going to the library call removes the question entirely. In this file the change is mechanical: swap the import and swap the call at every lookup. The id assignments, the order of lookups and the missingId control flow all stay as they are.

I am keeping the explicit casts. findChildViewById is generic over the view type, so the casts are redundant here, but they keep the file aligned with the comments. Those comments say a view of the wrong type throws ClassCastException at the cast and only a null reaches the missing-view path, and that remains true. SettingsBinding and CodeAppliedBinding already rely on type inference without casts. Either style compiles against the generic signature.

One edge case needs care. As I understand it, findChildViewById searches the children of the given root and does not match the root itself, and it returns null if the root is not a ViewGroup. I still need to check how the old util helper handled this. If it matched the root, any binding whose root view carries one of the looked-up ids would start failing. Here the root is taken by a plain cast to CoordinatorLayout rather than by id, so this file should be fine. The other bindings probably deserve the same check. The "required though not kept" views, inputLayoutFourth and containerEighth, keep their null checks, so removing them from the layout still fails bind.

Beyond the other binding classes, the module needs the androidx viewbinding artifact on its compile classpath. The build configuration still needs a look for that. Once nothing imports the local ViewFinder classes, they can probably be deleted, but only after a search confirms no other callers remain.

A test should inflate the form screen layout and assert that bind returns a binding whose fields are populated. It should also check that a layout lacking one required id, for example inputLayoutFourth, makes bind throw with that id's name. Lookup order matters there: with several views missing, the first one in bind's order is the one reported. A case with a view of the wrong type under a known id should still produce ClassCastException rather than the missing-id error.